In the appointment detail screen's payment callback, the JSON object parsed from the payment reply is held in a variable named `jj`. The name says nothing about what the object is. Rename it so the parsing code reads as handling a payment charge, with no change in behaviour.

The callback builds a JSONObject from arg0.result and pulls order_no, subject, created, amount and channel into mOrderSn, mOrderType, mPayTime, mPayMoney and mPayChannel. All of this happens inside a try that catches JSONException and prints the stack trace. The object is a payment charge, but the local is called `jj`. That makes the block harder to read next to the comment above it, which explains that a missing key stops the parse partway through. I am renaming the local to `charge`. It is scoped to this try block, so only its declaration and its five uses change.

Everything else stays as it is. The getString calls and their key order are unchanged, so the partial-assignment behaviour the comment describes still holds. The catch block is untouched, and the payment is still started from the raw reply. No test is needed beyond confirming the code compiles and that a full charge reply fills the same five fields as before.